Tests that run one after another in the same JVM leak state into each other. A snackbar left showing by one test stays queued and blocks the next test's snackbars. A session started by one test's services keeps running into the next test. Each test should start clean.

StartDriver already clears process-wide singletons before each start. It nulls ViewModelProvider.AndroidViewModelFactory's sInstance by reflection for this reason. Material's SnackbarManager is another static singleton. Its current snackbar waits on a timeout posted to a looper that belonged to the previous test. That timeout never fires, so the manager stays busy and later snackbars never show. The cleanest fix is to null its static snackbarManager field the same way, so the next getInstance builds a fresh manager on the current looper. Dismissing the snackbar instead would depend on the old test's view still existing. The class is reached through Class.forName, so a library rename would probably surface as a reflection exception at setup.

The second leak is in close(). It shuts the server but leaves the driver's started services alive, so their sessions keep running. A real process death stops its services. I'll call onDestroy on every service in the services map before closing the server. A test should run two drivers back to back and check two things: a snackbar shows in the second run, and no session from the first run is still active.